The call screen's two prompts, the hang-up confirmation and the floating-window permission prompt, call the shared two-button dialog helper by a method name that no longer matches its API. Both prompts must keep showing, with the same text, buttons and callbacks.

In the call activity, both the "您确定要挂断通话吗？" hang-up prompt and the "最小化通话" floating-window permission prompt go through UiHelper.getDialogHelper().showConfirmDialog. Each passes a title, a message, a null, a left and right button label, two booleans and a CommBtnLeftAndRightListener. The dialog helper API is being renamed across the project. Elsewhere, getConfirmDialog().show becomes showConfirmDialog and payDialog().show becomes showPayDialog. The name showConfirmDialog probably now belongs to the single-button confirm helper, so the two-button helper's entry point here becomes showDialog.

I am only changing the method name at these two call sites. The arguments and the listener bodies stay as they are, so the behaviour stays the same: the right button still hangs up or leads to enabling the overlay permission. I considered keeping an overload with the old name, but that would leave two confusingly similar names. I still need to search for any other callers of the two-button helper under the old name. A build check and a quick manual run of both prompts are enough to confirm the change.